The hand-written view binding classes, including the one for the main menu and the one for the image editor, rely on a pair of helper classes whose names and method names (`b_2`, `c_2`, `a`, `b`) say nothing about what they do. That makes the binding code hard to read, review or change. It also ties the app to helpers that duplicate what the ButterKnife dependency already provides. The bindings should use ButterKnife's standard view lookup, view cast and click listener helpers, so that they read like normal ButterKnife bindings. The menu and editor must behave exactly as they do now.

Today `MainActivity_ViewBinding` finds each of its five menu views (`menuCreation`, `menuMoreApp`, `menuCamera`, `menuGallery`, `tvPrivacy`) through `c_2.b(source, id, description)`. It stores the view in a public field and attaches an anonymous `b_2` whose `a(View)` method holds the click logic. That logic covers the permission check in the creation, camera and gallery handlers, the market-then-web fallback for more apps, and the privacy intent. The image editor binding uses the same helpers, plus `c_2.a(view, id, description, Class)` to cast the found view to its field type. What the helpers do is unclear from their names alone. From their call shapes they match ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`, which already come with the `butterknife` import the class uses for `Unbinder`.

I'll point every call at the library's own classes and leave the click bodies untouched. `c_2.b` becomes `Utils.findRequiredView`, `c_2.a` becomes `Utils.castView`, and `b_2` with `a` becomes `DebouncingOnClickListener` with `doClick`. I could instead rename the local helpers to meaningful names. That would still leave the app carrying copies of code the dependency ships, and the names would differ from what anyone familiar with ButterKnife expects. Depending on the library directly removes the duplication.

Behaviour is the main risk, so I need to confirm the local helpers really match the library. `findRequiredView` throws when the id is absent, with a message built from the description string, for example "method 'onClickCamera'". I need to check that `c_2.b` also threw rather than returning null, because the binding calls `setOnClickListener` on the result straight away. `DebouncingOnClickListener` drops clicks that arrive within its debounce window. If `b_2` did not debounce, that is a small behaviour change. It probably helps here, because the permission-gated handlers ask the user to tap again after granting, and a real second tap comes well outside the window. I also need to make sure the dependency version on the classpath exposes `butterknife.internal` with these exact signatures.

Other files need the same treatment. `ActivityImageEditor_ViewBinding` has many field bindings to convert, and other `_ViewBinding` classes probably use `b_2` and `c_2` as well, so I'll search the whole project. Once nothing imports the `d.b` package, those helpers can probably be deleted. I'll only do that after the search comes back clean, and after checking that no ProGuard rule or other code still refers to them.

A test should build each binding against an inflated layout. It should then check that every field is set and that the cast fields have the right types, for example `CardView` and `RecyclerView`. It should click each of the five menu views and assert that the expected target method or intent fires. It should also confirm that a layout missing one of the ids throws with the matching description. Finally, two clicks in quick succession should dispatch once, and a later click should dispatch again.